The photo-delete task calls Firebase Storage and Play Services Tasks through members whose names are unclear: e() and b() on the storage reference, a cast to the internal zzu type, TaskExecutors.a, and the single-letter listener registrations h, b and f. This is hard to read, and it depends on an internal class that a library update could rename. The code should use only the public Task and StorageReference API. Logging, deletion and listener behavior must stay the same.

The delete path currently logs the destination with measurementPhotoRef.e() and starts the deletion with b(). It then casts the returned Task<Void> to zzu and registers the success, cancel and failure listeners through h, b and f on TaskExecutors.a. The comment says exactly one of those listeners settles the pending task. The cast to zzu is the real risk. That type is an internal implementation class of the Tasks library, so any dependency bump could rename it or break the build. I'll keep deleteTask typed as the public Task<Void>. Then the calls map directly: getPath(), delete(), addOnSuccessListener, addOnCanceledListener and addOnFailureListener on TaskExecutors.MAIN_THREAD.

I'm assuming TaskExecutors.a is the main-thread executor. The other uploaders in this group already pass TaskExecutors.MAIN_THREAD to the same listener methods, so the delivery thread should stay as it is. That still needs a quick check. The sibling DeleteProfilePhotoTask has the same pattern and gets the same treatment. The uploaders need their putFile, addOnProgressListener and continueWithTask calls named too, along with FirebaseFirestore.getInstance(). A test should mock StorageReference.delete() and confirm three things: a successful, failed or cancelled task reaches only the matching listener, the callback runs on the main executor, and the method still returns true.